The launcher activity's tests only cover the widgets group's calendar: two left swipes reach it, and Next moves it a month forward. The same group also has a timer page and a countdown page. Adding a timer or a countdown through their dialogs has no coverage, so a regression there would go unnoticed. I want tests that open each page by swiping and add an entry through its dialog. A countdown given a title and a date should show both. A timer set to two minutes should show its time and then count down once it starts.

Right now the test class has one test. It builds WidgetActivity, takes the recomposer's root LayoutNode, swipes left twice to reach the widgets group's calendar, and checks that Next moves the month title forward by one month. Nothing exercises the other vertical pages of that group, which are the timer and the countdown. Their add dialogs are where typed input turns into visible state, and that is what I want to pin down.

Both new tests need to reach a page below the calendar, so I'll move the navigation into a helper, widgetsGroupPage(page). It swipes left twice and then swipes up once per page, where 0 is the calendar. I'm not folding this into the existing calendar test, because that test reaches the calendar through its own setup, which I'm leaving alone. The timer page composes the alarm screen, which opens the default alarm sound. Under Robolectric, ShadowMediaPlayer needs media info registered for that data source, or preparing it probably fails. So the helper registers a MediaInfo for RingtoneManager's default TYPE_ALARM URI before building the activity, using DataSource.toDataSource and the RuntimeEnvironment application. It does this for every page, which is harmless and keeps the helper simple.

For the countdown on page 2, the test clicks "Add" and types "Birthday" into "Title". It then opens "Date" and types "2027-03-15" into the "yyyy-mm-dd" field. After OK, it asserts that both "Birthday" and the formatted "Mar 15, 2027" appear. I'm choosing a fixed date well in the future so the countdown stays valid for a while. The expected string depends on the app's date formatting and on the locale, so that should be checked against how the page actually renders dates.

For the timer on page 1, the test clicks "Add timer" and then "+" once. I'm assuming the dialog starts at one minute so that one step reaches "2 min"; that default still needs a look in the dialog code. I assert "2 min" before confirming so that a failure shows whether the problem is in the dialog or in the running timer. After OK and about 2.5 seconds of looper time, the dump should contain a Text that starts with "1:" followed by two digits, 00 to 59. That is a loose match on purpose: the exact remaining seconds depend on how the clock advances under pass(), and "under 2:00" is the behavior that matters.

Every assertion in the new tests uses NodeTree.dump(root) as its message, so a failure shows the whole tree. I'll also update the class Javadoc to mention the timer and countdown pages. The tests rely on NodeTree.type and on swipes in the "up" direction. If NodeTree doesn't support those yet, they need adding alongside these tests.